When a database restore starts and either the PostgreSQL tools path or the application path fails validation, the restore currently stops silently. The step still looks fine to the caller and to the user. The restore should instead be reported as failed, so the failure is visible.

Today `restaurer` checks `pathLibPostgre` (from the `VTP_PG_HOME` environment variable) with `ControlUtil.isPGRestoreValide`, and checks the application path from `general.getCheminapplication()` with `isCheminApplicationValide`. If either check fails, it just returns. Those checks write an entry through `journalService`, but the caller gets no exception and the `RestaurationEtape` is never marked in error. Whatever runs afterwards probably treats the restore as a success. The method already declares `throws TorvavelException`, and the doc comment even says it returns quietly, so the silent exit is what I need to fix.

In both failure branches I will call `etape.erreur()` and then throw a `TorvavelException`. That way the step state and the caller's control flow both report the failure. I pass an empty message because the journal already holds the detail. Returning a boolean would mean changing the method signature and every caller, and throwing fits the existing contract. I also need to look at how callers of `restaurer` handle the exception, probably in `run`, and make sure they don't call `etape.erreur()` a second time or skip cleanup. A test should set each path to an invalid value and assert both that the step ends up in error and that the exception is raised.